Every Robolectric test class that talks to the local test server carries its own copy of the same boilerplate. There is a companion object whose @BeforeClass starts TestServer, and a private waitUntil helper that idles the main looper until a condition holds or five seconds pass. RecommendActivityTest, BookStoreFragmentTest, CategoryActivityTest and SearchActivityTest each repeat it, with small differences creeping in, such as hand-rolled view clicking and background threads. I want this plumbing defined once and shared, so each test class only states what it checks and a fix to the waiting logic lands everywhere at once.

Today RecommendActivityTest holds a companion object whose @BeforeClass method calls TestServer.start(). It also has a private waitUntil that loops until the condition is true or five seconds have passed. Each pass calls ShadowLooper.idleMainLooper() and sleeps 10 ms, and after the loop it asserts the condition with assertTrue. The other server-backed tests carry the same block word for word. CategoryActivityTest also walks decor views by content description to click a button. SearchActivityTest spins up a raw Thread and joins it to clear search history. The duplication is the cause here: nothing is broken, but any change to the timeout or the idling has to be made in four places.

For server startup I'll use a common base class, ServerTest, which the test classes extend. JUnit does not run an inherited companion's @BeforeClass, so the base needs its own static, class-level hook that calls TestServer.start(). That hook probably needs to tolerate being called once per subclass; whether TestServer.start() is already idempotent still needs a look. For the waiting helper I'll use a top-level function, waitFor, in the ui package, rather than a method on the base class. That way tests that don't need the server can use it too, and it sits next to the click and io helpers the other classes want.

In this file the change is mechanical. The class extends ServerTest, the companion and waitUntil go away, and each waitUntil call becomes waitFor with the same condition. The imports for assertTrue and BeforeClass become unused and are dropped. ShadowLooper stays, because the test still idles the looper directly after scrolling back to position 0, and TestServer stays for the server stop and restart in the footer-retry test. waitFor must keep the exact semantics: idle the main looper between checks, bound the wait, and fail with an assertion if the condition never holds. The retry test depends on the wait failing loudly rather than silently passing.

The existing tests pin this down. The first-page and next-page sizes of 30 and 33 must still be reached, and the load_failed footer must still appear after the server stops, and the tap there must still bring the list to 33. If any of them starts hanging or passing vacuously, waitFor or the base class's startup is wrong.